The cloud sharing test checks that sharing a file with a picked user stores the share with its expiry date, but nothing confirms that the share shows up in the "my shares" list or that it can be cancelled from there. Extend the test to cover that flow: the share is listed, can be selected, and cancelling it removes it from both the server and the list.

Right now fileIsSharedWithThePickedUsers stops once it has checked the share kept by the fake server: the user id "u2", an expire_time later than the current time, and the share_success toast. The list of my shares and its cancel action get no coverage at all. That screen has a multi-step interaction, where a long press enters picking mode, the title bar's right button selects everything, and a cancel button ends the selected shares. A regression anywhere in that chain would not be caught. Extending this test fits better than writing a new one, because the share it has just created is the data the list needs, so I don't have to seed the server by hand.

I plan to build QDCloudShareListActivity with Robolectric and idle the loader with TestLogin.idle(). Then I take the first fragment's view and its lv_list, and assert there is exactly one entry. After that I fire the list's long-click listener directly on position 0, click tv_title_right for select-all, click tv_cancel_share, and idle again. The test should pin down two things. The server no longer finds a cloudShares record with obj_name "deck.txt", and the adapter count drops to 0, so the list refreshes itself. The code comment above the test also needs to mention the listing and the cancelling.